The course publishing screen starts an AMap location client, but nothing checks that the client actually starts and reports back, and the client is never torn down when the screen is closed. That risks leaking the client and leaving location work running after the activity has gone. It should be shut down with the activity, and a test should confirm the client runs and answers.

PublishCourseActivity's onDestroy currently calls super.onDestroy() and unregisters from EventBus, but it leaves mLocationClient alone. The client is probably created and started during setup, so after the activity is destroyed it can keep its handler and callbacks alive. The fix is to call mLocationClient.onDestroy() in onDestroy, next to the EventBus cleanup. I use onDestroy rather than only stopLocation because it is the client's full teardown. Whether a plain stop is also needed when the activity pauses still needs a look.

In the tests I want to prove the client is started and delivers its result. Under Robolectric no location permission is granted, so the expected answer is an error. The AMap SDK logs this under the "AmapError" tag with a message starting "location Error, ErrCode:12". The answer arrives on delayed main-looper messages, so inside idleUntil I advance the main looper by 100 ms on each check and then look in ShadowLog for that entry. The test creates a fresh user with TestUtil.newUser, builds PublishCourseActivity_ and calls setup. This pins down the real start-and-callback path without needing permissions or a real device location.